On my own profile screen, playing my voice introduction is unreliable. After one failed download, the voice memo often cannot be played again until I leave the screen. The download-in-progress state does not reflect what is actually happening. Separately, the loading indicator in a later flow sometimes never goes away. Playback should recover after errors, and the spinner should always close.

In the voice memo download flow, `isDownloading` is never set when `zp.start()` kicks off the download. `downloadComplete` leaves it untouched. The download error callback sets it to true, which is backwards. The outer failure path, where the memo file is deleted and "语音加载失败~" is shown, does not touch it at all. If the tap handler probably checks this flag before starting a download, one failure leaves the memo stuck. I want the flag to mean one thing: true right before `zp.start()`, and false in `downloadComplete` before `audioPlayer.play`, in the download error callback, and in the outer failure branch. I will not just drop the flag, because it is probably what stops repeated taps from starting parallel downloads.

The later callback has a similar bug. `dismissLoading()` sits inside an inner block, so any path that skips that block leaves the loading dialog on screen. I will move it to just after that block so every path through the callback dismisses it. A test should check that the flag clears after both success and failure, and that the loading dialog closes on each branch.